Several screens and dialogs import the AndroidX ContextCompat helper under the alias "ColorCompat" and call it that way for every color lookup. The alias is misleading: readers assume a color-specific utility, it is not searchable under the real class name, and it sits next to the class's standard name elsewhere in the codebase. Please make the code refer to the helper by its real name everywhere the alias appears, in the membership screen, order screen, code-login screen, candy history screen, role tags dialog and any other affected files, with no change in behavior or appearance.

Right now this activity imports androidx.core.content.ContextCompat under the alias ColorCompat and uses that alias for every color resolution: the stroke colors on the two purchase-type tab buttons, the member status text color (cr_afa7cb when the membership is expired, cr_9982f4 otherwise), the ForegroundColorSpan on the highlighted agreement text, and the draw-state color inside the ClickableSpan's updateDrawState. Functionally nothing is wrong; every call is ContextCompat.getColor. The problem is purely naming: the alias suggests a dedicated color class that doesn't exist, and it hides usages from anyone grepping for ContextCompat.

The alias pattern is repeated across other files too — LoginCodeActivity, MemberOrderActivity, RoleTagsDialog, CandyDesActivity and probably a few more — so I want to fix them all together rather than leave a mixed convention. I could instead add a real ColorCompat wrapper object to keep call sites untouched, but that adds a pointless indirection over a standard library call. Dropping the alias and importing ContextCompat plainly is the least surprising outcome.

The edge case to watch is a name collision: if any of these files already imports ContextCompat under its own name or references a different ContextCompat, switching the import could produce a duplicate or ambiguous import. I should check each file's import block. I also need to make sure every ColorCompat reference in each file is converted; a single leftover would fail to compile once the alias import is gone. Other aliases in the same import blocks, such as base.BaseDialog as DialogView, are separate and I'm leaving them as they are. The arguments passed to getColor — this, context, ctx, this@MemberActivity — stay exactly the same, so resolution behavior is unchanged.

There's no behavior to test beyond compilation: the build succeeding with no remaining ColorCompat symbol in the source tree is the real check. A quick search for "ColorCompat" across the project afterwards should come back empty. Visually, the tab strokes, member status text and agreement highlights should look identical, which a quick manual pass over the membership and login screens can confirm.